Screens in the image switcher app seem to stay in memory after they are destroyed. Something keeps holding on to the activity, so it leaks on every rotation or relaunch. Each screen should be released for garbage collection once destroyed, and a test should keep it that way.

Every activity in SCREENS shows both banners, and eachScreenShowsBothBanners already checks that. Nothing checks what happens after onDestroy, though. The banner wiring probably hands the activity to something that outlives it, such as a static field, a long-lived listener or a callback that holds a Context. I still need to look at that code to find the exact holder. I'll fix it in the other files, either by clearing the reference in onDestroy or by passing the application context, rather than adding a workaround in each screen.

For the test, each screen goes through setup().destroy(), and I keep only a WeakReference to it. A single System.gc() is only a hint, so I loop up to 50 times, calling gc and sleeping 10 ms each time, and stop early once the referent is cleared. Then I assertNull and use the screen's simple name as the message, so a failure points to the screen that leaks. Nothing else in the test may keep a strong reference to the controller or the activity.